The binding classes set text through a project-local helper, app.ui.adapter.TextBindingAdapter, while other bindings use their own copies of the same kind of adapter. We want these bindings to rely on the standard data-binding TextView adapter, so text assignment behaves consistently and duplicate helpers can go.

Right now ItemTitleBinding's executeBindings calls TextBindingAdapter.setText on titleText2 with viewModelGetTitle whenever dirtyFlags & 0x7 is nonzero. The helper lives in app.ui.adapter, and sibling bindings import similar helpers from other packages (p6, bindingadapters). That spread of near-identical adapters is the problem. AndroidX data binding already ships TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged and so avoids needless relayout. Pointing every binding at that class is simpler than picking one local helper and keeping it up to date.

Here the change is only the import and the single call. The dirty-flag check, the container click listener and the argument order all stay as they are. I still need to check that viewModelGetTitle's type fits the CharSequence parameter. The other binding classes need the same swap, and compound-button calls go to CompoundButtonBindingAdapter. Once the last caller is gone, the local TextBindingAdapter can probably be deleted. A test should bind a title, confirm titleText2 shows it, then rebind the same value and check the displayed text does not change.